Job lists come out sorted by job ID (highest first) instead of in the order the server sends them. Nearby part-time jobs should run nearest to farthest and favourites in the order they were saved, with each job still shown only once.

Today `PtListItemModel.compareTo` compares the two `jobID` values as integers in reverse. Any sorted collection of these items, probably a `TreeSet` in the list adapters (that still needs a look), therefore drops the order the server chose and sorts by ID. Equal IDs return 0, which is the only thing that removes duplicates. I want to keep that duplicate removal but otherwise respect arrival order. So I give each instance a sequence number from a static `AtomicLong`, taken when the object is built during parsing. Items from a later page or a refresh get larger numbers and land after the earlier ones.

The new compare first checks whether the IDs are equal and returns 0. Otherwise it orders by the sequence number, and the number is never equal for two instances constructed in the same process. `Integer.valueOf` still throws on a non-numeric `jobID`, as it does now. The field is non-transient, so a deserialized item keeps its old number. A test should parse items in a fixed order, add them to a sorted set, and check that they iterate back in that order. It should also check that a second item with the same `jobID` is not added.